The static flag on PlayerView named for an "alarm" has nothing to do with alarms. It marks that phone playback stopped at the end of the last track. The name misleads anyone changing the fast-forward, rewind or completion code. It should be named for what it means, with behaviour unchanged.

Today the completion listener sets this flag when it pauses at the last entry. It also sets mobilePlayState to 1 and calls stopTimer(11). While the flag is set, every frame in PlayerView seeks to 0 and shows "00:00". FastForwardTask clears it at the start of each tick. When the position is within 1000 ms of the end, the task calls playNext and clears the flag again afterwards. Otherwise it seeks forward by 1000. So the flag means "playback has ended", and the alarm name hides that. I'll rename the field to playbackEnded rather than add a new flag alongside it. A second flag would risk the two values drifting apart.

A field rename touches every reader and writer. Beyond this task, that means RewindTask, each branch of PlaybackCompletionListener, the draw loop, and stopRewind and stopFastForward. Any English comments that name the old field need updating too. Behaviour must not change. A test should pin three things. After a fast-forward tick the flag is false, including the near-end path that calls playNext. A completed last track sets the flag. The display then reads "00:00" until the flag is cleared.